The two HTTP helper classes, EOkHttpUtils and EOkHttpUtilsV2, each carry their own copies of the same plumbing. Both set the connect, read and write timeouts, both build a JSON POST request, and both turn a response into its body or an error. The V2 class also declares its own callback interface, identical to the first class's, and wraps every callback in an adapter. Because of this, a fix made in one class can silently miss the other. The plumbing should exist once, with every caller behaving exactly as it does now.

Right now EOkHttpUtils.init sets the three timeouts to 10 seconds on a fresh builder. EOkHttpUtilsV2.client(timeout) sets the same three on a builder derived from the shared client. Both classes build a POST with RequestBody.create(JSON_TYPE, json). Both blocking postJson methods check isSuccessful and a non-null body before reading the body. They differ only in what they do when that check fails. The first class returns null. V2 throws an IOException carrying the status code. V2's async path wraps its HttpCallback in an anonymous EOkHttpUtils.HttpCallback that forwards success and failed and drops them when the callback is null.

I'll add three package-level static helpers on EOkHttpUtils: one that applies a timeout to a builder, one that returns a JSON POST Request.Builder, and one that returns the body or null. V2 needs a builder rather than a finished Request so it can add header fields, so the POST helper returns the builder. The body helper returns null instead of throwing so that each class keeps its own error contract: EOkHttpUtils returns null and V2 turns null into "http " plus the code. Once V2's HttpCallback extends EOkHttpUtils.HttpCallback, the callback can go straight to enqueue and the adapter goes away. That only works if enqueue still handles a null callback the way the adapter did, so I need to check that before dropping the wrapper. After this, V2 no longer needs its imports of TimeUnit, Call and RequestBody.

Tests should cover both error contracts. A non-2xx response must give null from EOkHttpUtils.postJson and an IOException naming the code from V2. A successful response must give the body from both. Async success and failure must reach a V2 callback, and passing a null callback must not crash. The V2 client must still carry the per-call timeout on all three settings.